The app's dependency component does not hand out several services that other code now expects from it. View models need analytics, the preference store, a shared error handler and the context holder in their constructors. The export path reads its foreground/consent state from the component. Without these, screens cannot be wired, and error dialogs cannot be logged to analytics.

Today the component builds the preference store, ad manager and buy manager as lazy singletons, and it already has a consent controller provider. Nothing exposes analytics, an error handler or the context holder, and there is no export-state accessor for the export menu to read. I want every new entry to reuse what already exists rather than create parallel instances. Both preference providers alias the existing `preferences` singleton, so all view models share one store. The export-state entry aliases `consentControllerProvider`. The context holder is returned directly, since it is already a single object and wrapping it in `single` adds nothing. FirebaseAnalytics goes through `single` so `getInstance` runs only when first asked, with the holder's context. The error handler returns `ErrorHandlers.DEFAULT`, though I still need to confirm that constant exists and suits every view model.

The view model base needs matching fields filled from these providers, and its constructors probably need a look. A test should check three things. A view-model error opens the dialog and logs an ERROR_DIALOG event through analytics. The two preference providers give the same instance. An export task gets the consent controller.